The HTTP helpers in the RG class carry needless noise, and some of it hides what a request does. The GET helper builds a Gson through a builder that sets no options. The form helper walks its map with a raw Iterator and casts every entry. The POST branch first sets the method to an empty-body request and then sets it again with the real body. Request variables have names that suggest the wrong verb. The goal is helpers that are easier to read and free of unchecked casts, with requests that behave exactly as they do now.

Right now the GET path creates a GsonBuilder, calls create() with no configuration, and hands the result to fromJson. A plain new Gson() gives the same default instance, so the builder and its import can go. The request is named get_obj. In the form path it is named post_obj, even though that path also serves PUT and DELETE. I'll call both of them request. The map loop uses a raw Iterator over mp.entrySet() and casts each next() to Map.Entry<String,String>. That is an unchecked cast the compiler can't check. Typing the iterator as Iterator<Map.Entry<String,String>> removes the cast, and the loop still calls it.remove() to empty the map as the comment says.

The POST branch calls requestBuilder.method(type, RequestBody.create(null, new byte[0])) and then .post(requestBody). I believe post() just sets the method to POST with the given body, so the call to method() before it is probably overwritten and does nothing. I'm not certain of the OkHttp internals beyond that, so I'd verify it against the version in use. A bare post(requestBody) matches how the PUT and DELETE branches already look. I'm keeping the existing if/else chain instead of passing every verb through method(type, requestBody), so the three cases stay parallel and easy to read.

The same cleanup is worth doing in GDSegmented. There, new LocalDate(x.toDateTimeAtStartOfDay()) turns a LocalDate into a DateTime and back. ld.withDayOfMonth(1) and LocalDate.now() give the same dates without the round trip. A test should show that a POST still goes out as POST with the form fields in the body, and that the map is empty afterward. It should also show that GET still decodes a JSON response into the requested class.